The Sprint roaming service code is hard to read and maintain. It has a misspelled local (a "Molde" value for the mode), a variable named for domestic voice that also ends up holding the international setting, bare -1 checks where a named invalid-mode constant already exists, needless boxing of ints into Integer objects through the deprecated constructor, redundant ternaries on booleans, and a local named like a member field. The binder stub that goes with it uses generic names such as _int and _boolean. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

Today the roaming binder's setCdmaRoamingMode declares modemCdmaRoamingMode as CDMA_RM_INVALID and then assigns queryCdmaRoamingMode() to it on the very next line. It then compares the result against a literal -1. The companion switch that maps the modem mode also uses `case -1:`. The constant CDMA_RM_INVALID already exists and is used as an initial value elsewhere in the same method. So the code compares against the raw number while a named constant sits right beside it. I'll fold the declaration and query into one line and use CDMA_RM_INVALID in both places. The comparison only keeps its meaning if CDMA_RM_INVALID is -1. I need to confirm that value where the constant is declared before relying on it. If it's a compile-time int constant, it stays legal as a case label.

In the branch that computes the new mode, cdmaMoldeValue is a plain typo, so I'm renaming it to cdmaModeValue everywhere it appears, including the settings write to "roaming_settings". iDomesticValue is read first from "domestic_voice_roaming" and then reused for "international_voice_roaming". That name is misleading for the second read, so I'll call it iVoiceValue and keep the single reused variable. The `x > 0 ? true : false` expressions become just `x > 0`. The mapping from the two booleans to CDMA_RM_HOME, DOMESTIC_ONLY, ROAMING or INTERNATIONAL_ONLY stays untouched, and so does the roamingMode == 0 short-circuit to home.

Both sendRequest calls currently wrap an int in `new Integer(...)` first, once for EVENT_SET_CDMA_ROAMING_PREFERENCE and once in setPreferNetwork for EVENT_SET_PREFERRED_NETWORK_TYPE. That constructor is deprecated. Passing the int directly lets autoboxing produce an Integer. One thing differs here: autoboxing may hand back a cached instance rather than a fresh one. That only matters if something compares the argument by identity. The handler presumably unboxes or casts the payload, which works the same either way, but I'll glance at the handler code to be sure nothing uses ==. sendRequest's parameter type also needs to accept an Object (or Integer), or the call won't compile after the change. In getMsid, the local mSService reads like a field. It also starts as null and is reassigned straight away. I'll declare it in one step as sprintService. The getString(35) call, the null check and the log messages stay as they are.

onBind's parameter `nt` becomes `intent`. It isn't referenced in the lines of the method I'm touching, but I'll check the whole body so the rename doesn't leave a dangling reference.

The binder stub in the other file gets the same treatment. _int, _boolean, _boolean2, _int2 and _string become mode, succeeded, enabled, indicator and msid. The transaction codes, the enforceInterface calls, the order of writeNoException before the payload, and the int encoding of booleans all stay unchanged. Local names don't affect parcel layout, so callers of the stub see no difference.

Since this is meant as a pure cleanup, testing should pin behaviour rather than names. A test should check that setCdmaRoamingMode still returns false when the modem query yields the invalid mode. For each combination of the domestic and international voice settings, the requested mode and the value written to "roaming_settings" should come out the same. The request payloads to both sendRequest events should still unbox to the original ints. And the stub should still reply with the same codes and values for each transaction.